The level 34 pheasant-scene tests and the shared test support hard-code the screen size as 1000 by 600. They do this in the on-screen checks for a clean shot, in the pigeon-height assertion, in the mock graphics size and in the tap helper. If the game's world size ever changes, these tests will quietly check the wrong bounds. The tests should take their dimensions from the game's own world size so they stay in step with it.

Right now Pifaisan2_n34Test decides a target is cleanly hittable when it lies inside 0..1000 horizontally and 0..600 vertically. Separately, it asserts that after the scrub breaks palosu is above 600 and palosuiz below it. Those numbers only happen to match the world size. The headless support fakes a 1000 by 600 Gdx.graphics, updates the viewport to 1000 by 600 and flips touch y against 600. Everything agrees today only by coincidence with the world width and height held in AppSettings.

I'll make the support's mock graphics report AppSettings.WORLD_WIDTH and WORLD_HEIGHT, cast to int. In tap, I'll take the viewport size and the y flip from Gdx.graphics, so that one source feeds both. In this test, the bounds and the height threshold will use the AppSettings constants directly. They are world coordinates, not screen pixels, so the world constants are the honest reference. Gdx.graphics is a less direct fit for them, even though it now has the same value.

The casts could truncate if the world size is ever fractional. That's acceptable for a mock screen. The checks inside the shot loop, like the 341/255 box where the cartridge and box sit, are scene layout, not the world edge, so I'll leave them alone. Other tests probably carry the same literals and still need a look. Behaviour at today's size must stay identical, so the existing assertions should pass unchanged.